When the player has not granted the phone-state permission, the game start should not break. Launch should still go through, hand the native side an empty device id, and still set the time zone. Players who decline the permission must still be able to play.

Today the shared launch helper in GameRun grants READ_PHONE_STATE on every launch. So every launch test runs with the permission in place, and nothing checks the path where it is missing. In that path the device-id lookup through TelephonyManager probably throws or returns nothing usable. Everything after that step in startup, such as pfSetTimeZone, may then be skipped. I want startup to treat a missing permission as "no device id": pass an empty string to pfSetDeviceId and carry on. I don't want to ask for the permission again or stop the launch.

The helper stops granting the permission, so tests see the real default. In the launch test I turn off the TelephonyManager shadow's read-phone-state permission and launch again. I then pin two things. The first pfSetDeviceId call gets exactly one argument, "". And pfSetTimeZone is called exactly once, which shows the rest of startup still runs. Other tests that relied on the old grant still need a look.